The deprecated `AdSize` wrapper in `app.ads.size` depends on an internal class, `g_2`, with unclear method names, and on the `@RecentlyNonNull` annotation. It should instead wrap the public Google Mobile Ads `AdSize` and use the standard AndroidX `@NonNull`. Callers can then construct the wrapper from the SDK type they already use, and the width and height lookups become readable. The constants, getters, `equals`, `hashCode` and `toString` should behave as they do today.

Right now the class holds a `g_2` built from the first two constructor arguments. `getWidth` returns `size.b()` and `getHeight` returns `size.d()`. `equals`, `hashCode` and `toString` all delegate to that wrapped object, and the string argument of the private constructor is dropped. The name `g_2` and its `b`/`d` accessors are unclear, so nothing on the surface says which one is width. The public constructor also forces callers to produce a `g_2`, which ties them to an internal type. `@RecentlyNonNull` is a less common annotation than the plain AndroidX one.

I'll make the field a `com.google.android.gms.ads.AdSize` and call its `getWidth()` and `getHeight()`. I'll keep the fully qualified name rather than an import, because the wrapper shares the simple name `AdSize`. An import would clash, and renaming the wrapper would break every existing user of this deprecated class. Every `@RecentlyNonNull` becomes `@NonNull`. The six constants keep their current width and height arguments. Delegating `equals` and `hashCode` to the wrapped SDK object keeps them consistent with each other, as before. The `instanceof` check still returns false for null, even with `@NonNull` on the parameter.

Anything that calls `new AdSize(g_2)` has to pass the SDK `AdSize` instead, so I need to search for those call sites. The project also probably needs the AndroidX annotation dependency. A test should check that each constant's `getWidth`/`getHeight` match its constructor arguments. It should also confirm that two wrappers around equal SDK sizes are equal with matching hash codes, that `equals(null)` is false, and that `toString` matches the wrapped size's string.